Several places in the VPN platform code and nearby helpers check Android capabilities, transports, SDK levels and decoder allocators with bare integers like 12, 15, 4, 1, 11, 29 and 31. A reader cannot tell what is being tested without looking the numbers up, and comments have grown up to explain them, such as "capabilities 12 and 15" or "Allocator 1 is ALLOCATOR_SOFTWARE". Please make these checks readable on their own by using the platform's named values, and update the comments to describe what they mean. Behaviour must stay exactly the same.

Right now PlatformBridge decides whether a network is a usable physical uplink in isUsablePhysicalNetwork. It requires hasCapability(12) and hasCapability(15), rejects hasTransport(4), and rejects interfaces whose name starts with "tun". The NetworkRequest built for the default network callback asks for the same two capabilities, 12 and 15. The best-network selection prefers a network where hasTransport(1). The update path ignores transport 4 and marks a network expensive when capability 11 is missing. SDK gates compare against 29 and 31. In the Android SDK these are NET_CAPABILITY_INTERNET, NET_CAPABILITY_NOT_VPN, TRANSPORT_VPN, TRANSPORT_WIFI, NET_CAPABILITY_NOT_METERED, and VERSION_CODES.Q and S. The logic is right. The trouble is that it cannot be read, and the doc comment on isUsablePhysicalNetwork just repeats the numbers back.

The fix is a straight substitution with the framework constants, NetworkCapabilities.* and Build.VERSION_CODES.*. These are compile-time constants, so the emitted bytecode is identical and nothing changes at runtime. I considered adding private constants of my own in the class. That would only add one more layer of indirection, and the framework names are already the ones people search for. I'm also not restructuring the conditions. For example, I leave the redundant-looking pair NOT_VPN plus !TRANSPORT_VPN plus the "tun" prefix check alone, because each guards a slightly different case, and changing which networks count as usable is out of scope.

The comments have to move with the code. The isUsablePhysicalNetwork doc should say "internet and not-VPN capabilities, no VPN transport, and a non-tun interface". The null-network and missing-properties cases still give false. The note in the update path should talk about VPN networks rather than "transport 4". The expensive flag's comment should say it is set when the network is metered, which is what the absence of NOT_METERED means. The comment above the request already says it mirrors isUsablePhysicalNetwork, and it stays true because both now name the same two constants.

The same cleanup applies in other places. LifecycleTask gates reportFullyDrawn on SDK 29, which becomes VERSION_CODES.Q. ActivityUtils.configureDecoder passes 1 to setAllocator, which becomes ImageDecoder.ALLOCATOR_SOFTWARE, and its comment no longer needs to decode the number. I should probably grep the rest of the project for other hasCapability, hasTransport or SDK_INT comparisons with bare literals so the cleanup is complete. I won't claim there are none until I've looked.

The edge cases I need to check are the comparison operators. The >= and < must stay exactly as they are, so ">= 29" becomes ">= Q" and "< 29" becomes "< Q". The registerBestMatchingNetworkCallback branch stays gated at S with the requestNetwork fallback below it. Each constant has to map to the same value. Mixing up NOT_METERED (11) with INTERNET (12), or WIFI (1) with CELLULAR (0), would silently change behaviour. I also need the NetworkCapabilities import to be present where it's now referenced as a type qualifier. It is already used as a type in this file, so it's probably imported.

For tests, the useful thing to pin down is the classification rather than the names. With a mocked ConnectivityManager, isUsablePhysicalNetwork should return true only when INTERNET and NOT_VPN are present, VPN transport is absent, and the interface is not tun-prefixed. It should return false for a null network, null capabilities or null link properties. The selection logic should prefer a Wi-Fi network when one is usable. A network without NOT_METERED should be reported as expensive. A VPN-transport network should produce no listener update. These tests should pass unchanged before and after the edit.